Timestamps from the previous day are not labelled "昨天" when that day falls in the prior calendar year. On January 1st, a message sent on December 31st shows a full date instead. Yesterday should be detected correctly across year boundaries.

The current "yesterday" check compares c and c2 by requiring the same YEAR and that c's DAY_OF_YEAR minus one equals c2's DAY_OF_YEAR. This fails whenever today is the first day of the year. Then c's day-of-year is 1, the expected value becomes 0, and the years differ anyway, so December 31st falls through to the generic date branch. The fix is to let Calendar do the arithmetic. I clone the "now" calendar, add -1 to DAY_OF_YEAR, and compare the resulting YEAR and DAY_OF_YEAR against the other calendar. Cloning keeps c unmodified for any later use. Calendar.add rolls over the year correctly, including when the previous year is a leap year with 366 days. I'm putting this in a small private static helper, isPreviousDay, so the condition reads clearly.

Tests should cover several cases: Jan 1 against Dec 31 of the previous year, Jan 1 after a leap year (Dec 31 is day 366), an ordinary mid-year yesterday, and a day two back, which must not be labelled yesterday.